EncryptionInfo, like several other ASN.1 helper classes here, refers to the JSS ASN.1 types through unclear one- and two-letter names such as S, ac, j and primitive.d. Its public constructor and getters carry those names too. Callers cannot tell what an attribute, key info or trailer really is, and nearby classes already use the descriptive JSS names. I want EncryptionInfo and its neighbours to use the readable JSS type names (object identifier, sequence, algorithm identifier, bit string) throughout. The encoded output and the behaviour must stay exactly as they are.

Today EncryptionInfo keeps its fields as S, primitive.d and asn1.j. It builds its encoding in an ac instance, adding elements with ac.a(...), and its TAG is ac.e. The constructor always adds the algorithm. It adds the attributes, key info and trailer only when Config.getValue() returns non-null, and the attributes only when they are also non-null. Nothing is wrong with what it does. The trouble is that none of these names say which ASN.1 type they are, so a reader can't check the structure against the spec. Some neighbouring classes, such as SignedContent, already import BIT_STRING and AlgorithmIdentifier by their real names, so the codebase is mixed.

My plan is to map each name to the JSS type it stands for. S becomes OBJECT_IDENTIFIER, ac becomes SEQUENCE, ac.e becomes SEQUENCE.TAG, ac.a becomes addElement, primitive.d becomes AlgorithmIdentifier and asn1.j becomes BIT_STRING. I'm not adding wrappers or aliases. Renaming at the point of use keeps the class a plain user of the library API and matches how the other files read. The ay type for the algorithm stays as it is for now, because I don't have a confident mapping for it and a wrong guess would be worse than leaving it alone.

The important part is that the structure doesn't change. The order of addElement calls, the null check on attributes and the branch on the Config mode stay as they are, so the DER output should be byte-for-byte the same. The getter and constructor signatures change type names, so every caller that builds an EncryptionInfo or reads its fields needs updating. The same renaming has to go through the other classes that use these types: X509Utils (OBJECT_IDENTIFIER.getTemplate, toDottedString, SEQUENCE.size and elementAt, getBits), SignedContent, MessageImprint, CertIssuerSerial and m. The rest of the project still needs checking for leftover uses of S, ac and friends.

A test should encode an EncryptionInfo with attributes and one without, and compare the bytes with output captured before the change. It should cover both a null and a non-null Config mode. It should also check that getTag() returns SEQUENCE.TAG and that the getters return the same instances that went into the constructor.